GlideUtils calls Glide through single-letter methods such as Glide.a, Glide.b, Glide.c and Glide.j. No reader can tell what any of these calls does. We want the helpers to use Glide's readable public API names so the code is clear and matches the library's documented methods, without changing what the helpers do.

Today GlideUtils wraps Glide with opaque calls. getDefaultCacheDir uses Glide.b(context), getGlideRequests casts Glide.c(context), getGlide uses Glide.a(context), and tearDown calls Glide.j(). Each wrapper's name and return type tell me which public method it must map to: getPhotoCacheDir, with, get and tearDown. So I swap each call for the named one. The return types, the GlideRequests cast and the annotations all stay as they are. Nothing about behaviour should change.

Other call sites use the same scheme, for example DiskCacheClearTask, CacheManager, ImageLoader, and places that reference a class called c_2. They should move to Glide.get(...).clearDiskCache(), clearMemory() and Glide.with(...) in the same pass, so the project compiles against one consistent Glide surface. Chained builder calls like .a(imageView) or .b() on request builders are a separate matter and can wait. A test only needs to check that getGlide returns a non-null instance and that getGlideRequests and tearDown run without errors.